Tapping a news notification sends the user through the notification trampoline, which depends on unclear accessors. It reaches the app-open ad controller through `j()` and reports launch failures through `AnalyticsManager.v`. It also does not handle the case where the ad controller has not been created yet.

It should use the controller's normal API and fall back to plain navigation when no controller exists. Launch failures should still be reported with a readable message. A notification tap must always open the article and never crash.

Right now the click path reaches the app-open ad through `AppOpenAdController.j()` three times: for `isAdAvailable()`, `showAdIfAvailableAndNotSubscribing(...)` and `clearAd()`. The file also imports something from `com.bytedance.sdk.openadsdk.ac` whose purpose is unclear. The failure branch of `handleClick` reports through `AnalyticsManager.v(message, error)`. I want the trampoline to use `AppOpenAdController.instance` directly. Elsewhere the controller is created lazily on first use, so that instance can be null here. I'll treat null as "no ad": skip the ad, navigate right away, and make `release()` a null-safe call. I don't want to create the controller from the trampoline. A freshly created one would probably have nothing ready, so creating it would only add work before the user's navigation. The behaviour in the comment stays the same. When an ad is ready, `handleClick(article)` runs only from the ad callback. Otherwise the stored ad is released and navigation happens at once.

For the error report I'll call `AnalyticsManager.logException` with the throwable and a `"message"` entry. That way the "Failed to start activities" text still travels with the exception, and the unclear import can go. The Timber log and the toast stay as they are.

Tests should cover three cases. With a null instance, the click navigates immediately without crashing. With a ready ad, navigation happens only through the callback, and only once. With an ad that isn't ready, `release()` is called and then navigation happens. On the failure path, the exception should be logged with that message and the toast should still appear.